The login fragment's view binder has two problems. Its required-view lookups for the view pager and tab layout call a finder method named only `a`, which does not match the finder's named API that the other binders are moving to. Its unbinder also has no working unbind, so after the fragment's views are gone the fragment still holds its views, drawables and strings. The binder should use the named lookup, and unbinding should release every bound member. A second unbind should fail loudly instead of passing silently.

Right now `bind` in this binder fills `mViewPager` and `mTabLayout` by passing `finder.a(source, id, description)` into `finder.castView`. The cast step already uses a descriptive name, and `finder.getContext(source)` follows later. So the only leftover is the lookup call named `a`. The other binders in this batch are moving their lookups to `findRequiredView` and their casts to `castView`. I'll make the same swap here and keep the same ids and "field '…'" descriptions, so a missing or wrongly typed view is still reported by field name.

The bigger gap is in `FragmentLoginUnbinder`. It stores `target` in its constructor, but it never clears anything. The fragment keeps references to its views, the two toast drawables, and the whole set of regex and message strings after teardown. I'll add an `unbind` override that throws `IllegalStateException("Bindings already cleared.")` when `target` is already null. Otherwise it nulls each bound member and then nulls `target`. That matches the shape the round-trip ticket binder is getting.

The list has to match exactly what `bind` assigns. That covers the two views, `mAlertDrw`, `mInfoDrw`, the mobile, email, username, password and password-confirmation regex strings, the network and server errors, and the login and register result strings. I need to check it against the full body of `bind`, because any field left out stays referenced. I'm nulling resources as well as views for the same reason. This unbinder stores no click-listener views, so there are no listeners to detach here.

A test should bind to a fragment, unbind, and check that every listed field is null. A second unbind should throw `IllegalStateException`. Binding against a layout that lacks `fli_viewPager` should still fail with a message that names `mViewPager`.